The response handler for the realtime socket reads server messages through a set of in-house JSON wrapper types whose names and methods are hard to follow. Checks like "is this field a string?" show up only as an unexplained single-letter method call. We want message handling to work directly on the standard kotlinx.serialization JSON model (objects, arrays, primitives) so the code reads plainly and does not depend on those wrappers. Behaviour must not change: connect, nosub, added and changed messages should accept and reject exactly the same payloads they do today.

Today the handler casts fields of an incoming response to B_2, w_2 or d_2, all imported from the vd package. It accepts a field only when `b()` returns true and then extracts its text with `m_2.f`. That pattern repeats for the connect session key, the result id, the nosub id, the collection and eventName in a changed message, each `_id` in an added message, the event type tag, and the `rid` of a removed event. From how it is used, `b()` is probably the "is this primitive a string" test. Its name says nothing, which makes every one of these checks hard to review.

The types map cleanly onto kotlinx.serialization: B_2 behaves like JsonPrimitive, w_2 like JsonObject (it is indexed by key), and d_2 like JsonArray (it uses `size` and positional `this[0]`/`this[1]`). I will keep the short names as import aliases of those kotlinx types instead of renaming every use. That limits the edit to the imports plus swapping `b()` for `isString`, and keeps the control flow easy to compare. A full rename can come later. `m_2` stays in vd for now, so I still need to check that `m_2.f` accepts a kotlinx JsonPrimitive. I also need to check that `A_2.f("session", response)`, whose name is unclear, works on a kotlinx JsonObject. The connection class needs the matching change: its parser becomes `Json.parseToJsonElement(text)`, still wrapped by `m_2.i`, so the messages reaching this handler are kotlinx elements from the start. Other users of the vd wrappers probably need the same treatment.

The edge cases depend on `isString`. It is false for numbers, booleans and JsonNull, which is itself a JsonPrimitive. A numeric or null `id`, `session` or `_id` therefore still falls through to the existing fallback: the IllegalStateException path for connect and result, and the early `return` or `mapNotNull` drop elsewhere. A quoted number such as "42" is a string and is accepted. That matches what a string check should do, but I want tests to confirm `b()` behaved the same way. An event array with one element is still rejected by the `size > 1` guard.

Tests should cover several cases. A connect message with a string session should reach onConnected, and one with a numeric or null session should reach onError. A nosub with a non-string id should be ignored. A changed message should produce Updated, Inserted and Removed for the matching tags and Ignored for unknown ones. A removed event whose `rid` is not a string should yield nothing. On the connection side, text that fails to parse should still be logged and dropped.